Visibility toggling is duplicated across the app. Some views use `visible`/`gone` in the `ViewKt` extensions, and others, such as the body-composition presenter, use a separate `ViewVisibility` helper. Both do the same job, so call sites are inconsistent and there are two things to maintain. I want one shared show/hide helper used everywhere, including `BaseCardView`, with the duplicate helpers gone.

The null check on the accent colour that `BaseCardView` takes from the injection component should also use the same precondition utility the dependency-injection layer uses, not a separate internal one.

Right now `BaseCardView` switches visibility in many places through `ViewKt.visible` and `ViewKt.gone`, which set `View.VISIBLE` and `View.GONE`. The constructor hides the whole card when `shouldShowView()` is false. The title is shown or hidden depending on the title state. `showPromotionContent` hides the promotion holder and shows the card. The matching promotion setup does the reverse. The top and bottom action buttons, the chevron and the overflow menu are also toggled through these helpers. `showCard` hides the view if it should not be shown and is currently visible. Otherwise, if the view is not already visible, it shows it and calls `onViewCreated()`, and in both cases it then calls `loadDataOnResume()`.

The problem is duplication, not broken behaviour. The presenter in the body-composition feature does the same thing through `ViewVisibility.show/hide`. I am making a single show/hide pair the one place for this. Once it exists, `visible` and `gone` come out of `ViewKt`, so every caller here has to move over. `ViewKt.invisible` stays because nothing replaces it. The `ViewKt` import in `BaseCardView` also stays, since `getAppComponent(this)` is still read from it.

I could leave `ViewKt.visible/gone` in place as thin wrappers that forward to the shared helper. That would shrink the edit, but it keeps two names for one operation, which is exactly what I want to end. Deleting them lets the compiler list every remaining caller. I still need to go through the rest of the project for other uses of these two methods and of `ViewVisibility`, because any I miss will fail to build.

For the accent colour, `NullChecks.checkNotNull` becomes dagger's `Preconditions.checkNotNull`, with the same message: "Cannot return null from a non-@Nullable component method". This makes the check match what component code elsewhere uses. I still need to confirm that both throw the same exception type, so that anything catching it or asserting on it behaves the same.

The main edge case is semantics. The shared hide must set `GONE`, not `INVISIBLE`. The card layout relies on hidden pieces collapsing, such as the title, the action buttons and the card itself while promotion content is up. `showCard` also compares `getVisibility()` with 0, the value of `VISIBLE`, so the shared show must set exactly `VISIBLE`. If either helper did anything different, `showCard` could skip `onViewCreated()` or hide a view it should not. I will check the helper's implementation before switching over.

Tests should pin down a few behaviours:
- A card whose `shouldShowView()` is false ends up `GONE` after construction.
- `showCard` on a hidden card that should now show becomes `VISIBLE` and calls `onViewCreated()` once.
- `showCard` on an already visible card does not call `onViewCreated()` again.
- `showPromotionContent` leaves the promotion holder `GONE` and the card `VISIBLE`.
- `hideTopActionButton` and `showTopActionButton` toggle both the text and the button view together.
- If the component returns a null accent colour, construction fails with the message above.